Several order tests log a member in on the device the same way: they set HttpUrl.TOAKEN and HttpUrl.USERID and keep the user info in shared preferences, each copying it by hand. I want one shared helper, so that a change to how a session is kept happens in one place.

In TeamOrderActivityTest, the breaker comes back on this device by setting HttpUrl.TOAKEN and HttpUrl.USERID from the breaker's Token and id, then calling Util.keepUserInfoToSharedPreference. That is the only reason the file imports HttpUrl and Util. The same three lines appear in TestOrder.sellerLoggedIn, in a private loggedIn in DeliverGoodsActivityTest, and at the end of member registration in TestMember. If one copy drifts, for example forgetting the shared preference, a test would run with a half-kept session and fail in a confusing way.

TestMember already creates and logs in members, so it is the natural home for a public static loggedIn(member, context). I'll have registration call it, and I'll point each caller at it. The private helper in DeliverGoodsActivityTest goes away. In this file that leaves the HttpUrl and Util imports unused, so they go too. Behaviour stays the same. The existing assertion that the breaker sees one item in the list they run should still pass, and it pins down that the session switch actually took effect.